The application class is out of step with the reworked page and channel APIs. Screens such as the landscape market list need somewhere to keep their list position and page state across page switches. The trade-page check must still read the current page's identifier correctly.

The shared page interface now exposes the page identifier through getItemCount instead of getPageId. The layouts and ActionReporter already use the new name. The name reads oddly for an id, and why it is called that is unclear, but it is what the interface offers. The trade check in the application class still calls getPageId. I switch it to getItemCount and keep the value, the ranges 2601–2615 and 2617–2699, and the TradeRequest(0, 2602) dispatch exactly as they are. Only the accessor changes.

The old ListPosition type has been folded into DataChannel. The list page now imports DataChannel and reaches state through HexinApplication. I add plain getter and setter pairs over primaryChannel (list position) and secondaryChannel (page state). I prefer these to exposing the fields, because it keeps the same pattern as lastStock.

A test should pin three things. Ids inside either range trigger the request. 2616 and ids just outside the ranges do not. Each setter round-trips through its getter.